Pressing the search action on the soft keyboard in the search focus screen does nothing; the search only runs from a hardware Enter key-down. Soft-keyboard searches should run the query too, and a hardware key-up still must not send the search twice.

Right now searchInputActionListener counts a search only when actionId is IME_ACTION_SEARCH or IME_NULL and the event is non-null with action ACTION_DOWN. When the user taps the search button on the soft keyboard, the editor action is probably delivered with a null KeyEvent, so this check fails and the tap is ignored. The null-event exclusion was meant to stop double sends, but the key-down/key-up pair that causes duplicates always carries a real event. So I accept a null event outright and keep the ACTION_DOWN requirement for non-null events, which still filters out the matching key-up.

I'm not inventing a different dedup scheme such as debouncing on the query, because the event action already separates the cases. The blank-query branch that returns false stays as it is, and I update the comment to match. A test should check that IME_ACTION_SEARCH with a null event executes once, that ACTION_DOWN executes, and that ACTION_UP does not.